The save button's enabled check in DrugFormContent goes through E4.m_2.v, a helper whose name does not say what it tests. Other screens make the same kind of check. I want these checks expressed as a plain "is the name blank" test, so readers can see when saving is allowed.

Today DrugFormContent reads nameState on each pass and sets canSave to the negation of E4.m_2.v(strName). The result goes to D3_2.l as the enabled flag. The nearby comment only says "when v reports true", which tells a reader nothing about which names block saving. The same helper gates notes in DialogContent, the sync save button, and the strength and description handling in ReminderSectionContent. Since those sites read as non-blank tests, E4.m_2.v is probably a blank check. I will switch to Kotlin's StringsKt.isBlank and add its import, so the condition names itself. I am not adding a local wrapper, which would only bring back another opaque name.

Behaviour should not change. Empty and whitespace-only names keep save disabled, and a name with any visible character enables it. Before relying on that, I still need to confirm that E4.m_2.v really matches isBlank's whitespace rules. A test should pin those three cases. The comment mentioning v should also be updated to name the new check.